When the downloaded ad configuration is only partly valid JSON, the ad unit IDs saved from an earlier successful fetch can be wiped out. A failed or partial parse should leave the previously stored keys exactly as they were, so the app keeps working ad IDs.

In onPostExecute, admobInterstitial02Id alone decides whether anything is written. If it is non-null, every field, including Admob_Int_01, is passed to editor.putString. The parsing loop can throw a JSONException after Admob_Int_02 has been read but before the other fields are filled. In that case the gate is open while some fields are still null, and SharedPreferences treats a null putString as removing the key. The catch block only logs the error, so a half-read entry overwrites good stored values.

The simplest fix is to clear admobInterstitial02Id in the catch block, so a parsing error always closes the gate and nothing is saved. I could instead null-check each field before putString, but that would mix freshly parsed and stale values from a partial entry. Keeping the all-or-nothing rule is cleaner, and the comment in onPostExecute needs updating to say this.

A test should feed JSON that breaks after Admob_Int_02 and check that the previously stored keys are unchanged. A fully valid response should still save every key.